The diagnostics panel looks up every string and plural resource through hard-coded numeric IDs such as 2131886200 and 2131820544. These numbers give no hint of which text they point to. They can silently break whenever resource IDs are regenerated, for example after adding, removing or reordering strings, and the panel would then show the wrong text or crash. The panel should refer to its title, heading, event-count plural, file line, share hint, events title and empty-events placeholder by their named resources, so the code is readable and survives resource changes.

Right now DiagnosticsPanel passes raw integer literals to StringResources.get, Resources.getQuantityString and Resources.getString. There are seven of them: six string lookups and one plural lookup. Each number is whatever aapt assigned at some build. That holds only as long as the resource table stays the same. Once someone adds a string that sorts earlier, these IDs can point at unrelated text, or at nothing, and nothing at compile time would notice. The readability cost is real too. To know what the header says I would have to look up 2131886200 by hand.

The fix is to import the app's generated R class, de.gallano.android.autokorrektur.R, and replace each literal with its symbolic field. I considered leaving the numbers with comments beside them. That would fix readability but not fragility. Named constants make the compiler check that each resource exists. I am choosing the names from what each call site does. The row title becomes diagnostics_title, the section heading diagnostics_heading, and the quantity string diagnostics_event_count under plurals. The file line becomes diagnostics_file, the share hint diagnostics_tap_to_share, the events subheading diagnostics_events_title and the empty-list placeholder diagnostics_no_events. These entries still need a look in the resource XML. Each one must exist with exactly that name and the same text the old ID resolved to, and diagnostics_event_count must be declared as plurals, not as a string. If any name differs, the build tells me right away, which is the point.

While touching these calls I also want to drop the Arrays.copyOf wrappers. getQuantityString and getString take varargs, so passing countArgs directly is equivalent as long as it already has exactly one element. I need to check where countArgs is built just before the call. Passing file directly wraps it in a one-element array, the same as the old new Object[]{file}. countArgs is an Object array, so Java passes it as the varargs array itself and does not nest it. The plural is still chosen by count, and count is still the format argument, as the comment says. Arrays stays imported because the file's other code may still use it. I will remove the import only if nothing else refers to it.

I am not touching the Compose group keys such as 968371297 and 84354417, or the startGroup/endGroup structure. Those belong to the composer's slot bookkeeping, not to resources, and changing them would disturb the matched branch structure the comments describe. The Locale.ROOT formatting and the " · " separator also stay as they are.

Edge cases to keep in mind: the summary must still show the plural line correctly for counts of zero, one and many. The file-branch strings should appear only when file is non-null. The placeholder should show only when eventList is empty. None of that logic changes, but a wrong mapping of one name would show up exactly there.

A test should render the panel and assert the visible text against the resources by name. It should check that the title, heading and events title match their strings, and that the summary for one event and for several events uses the matching plural form with the count filled in. The file line and share hint should appear when a file exists, and the no-events text should appear when the list is empty. Since the tests look resources up by name, they keep passing if the resource table is later regenerated.